The generated binding classes, including the section header one, still store and read the bound item through a field named `item`. Their parent binding classes probably expect a different field name now, so these classes likely fail to build and rebind items. They need to follow that naming again, and null-item behaviour must stay exactly as it is.

Today `setItem` in SectionHeaderBindingImpl stores the holder in `this.item` and sets dirty bit 0x1. `executeBindings` then copies that field into a local `item`, null-checks it, and calls `getKeyValData()`. The sibling bindings follow the same pattern. The parent binding class probably declares the field as `mItem` now, so `this.item` no longer resolves. I am renaming the stores and reads to `mItem` to match, not adding a second field in each subclass, which would only shadow the parent's field. The local copy becomes `mItem` too, but I read through `this.mItem` directly. Inside one pass that only differs if `setItem` runs in the middle of `executeBindings`, which I still need to check.

The null path must not change. For a null item, keyValData stays null and both texts stay null, visible and enabled stay false, and all four views go GONE. SearchCandidateRowBinding also has its click callback renamed to `onClick2`, which probably follows the listener interface it implements. A test should bind a real holder, then null, and check that all four views go GONE.